The short-valued iterator over a list (`ModCheckingIterator`) is built against a char list and a generic parent. It uses parent-side modification hooks and a `lastIndex` field that the sibling iterators no longer share. It should iterate and remove entries of a short hash table guarded by a byte table, the same way the other typed iterators do.

Right now `ModCheckingIterator` holds a `CharSource` and a `ListParent`. `getValue` calls `checkForComodification` and reads `source.values[lastIndex]`. `remove` compares `expectedSize` with `parent.size()`, calls `parent.beginModification()`, removes at `lastIndex`, and clears the flag with `setModifying(false)` in a finally block. A char source also sits oddly behind a `ShortProvider` that returns `short`. The other iterators are moving to typed hash tables plus a `ByteTable`, with `advance`, `index`, `lock` and `unlock(false)`. This class should follow the same pattern rather than keep a bridge to the old parent API.

I'll switch the source to `ShortHashTable` and pass a `ByteTable` to `super`. `getValue` will advance first and then read at `index`. `remove` will check against `table.size()` and wrap `removeAt(index)` in lock/unlock. The finally-block unlock and the `expectedSize` decrement stay as they are. Every caller that constructs this iterator needs a look so it passes the new argument types. Tests should check three things: values come back in order, a removal made through the iterator doesn't trigger a `ConcurrentModificationException` on the next call, and an outside size change does trigger one. They should also check the table is unlocked after `removeAt` throws.